The beneficiary details form in the life claim flow has its view fields annotated with a bare @BindView that carries no view ID. Fields such as the beneficiary type radio group and the CNP, name, phone and email inputs are therefore never tied to their layout views. The form can't be populated or validated, and other forms have the same problem. Each field needs to bind to the view it represents so the screen works again.

In BeneficiaryDetails, every view field is annotated with a bare @BindView and carries no resource ID. That covers beneficiaryTypeRg, the three beneficiary-type radio buttons, and the TextInputLayout/EditText pairs for CNP, first name, last name, phone and email. ButterKnife needs an ID for each binding. Without one, this probably doesn't compile, or the fields stay null and prefillFields and onContinueClick fail. The same gap shows up in NotifierDetails, PersonDetails, PolicyDetails and AccountDataFormFragment, including their @OnClick handlers. So I'm repairing the whole group, not just one class.

The fix is to put the matching R.id on each annotation. The IDs follow an obvious naming pattern that the sibling forms share: beneficiary_type_rg, insured/contractor/other_beneficiary_type_rb, and cnp_til/cnp_et through email_til/email_et. I'd rather keep the declarative ButterKnife style than switch to findViewById. Every fragment in this family already relies on it, and changing approach here would make this form the odd one out. I still need to check that each ID exists in the beneficiary layout with a matching view type, for example that other_beneficiary_type_rb is really a RadioButton. A test should inflate the fragment, confirm that every bound field is non-null, and confirm that selecting a radio button and continuing behaves as expected.